On the "who saw my jobs" page, a load-more that fails never ends. The spinner keeps turning, and the page counter stays moved on. The next load-more, if one can start at all, asks for the page after the failed one, so a whole page of viewers is skipped for good. A failed refresh also goes unanswered. The page should end a failed load, and the next load-more should ask for the same page again, so that one network hiccup does not leave the list stuck or leave a gap in it.

Today `ChatBrowsingMeViewModel.loadPage` subscribes with only a success handler. It posts to `resultLiveData` when the response is successful and has data, and does nothing otherwise. A thrown error has no handler at all. `ChatBrowsingMeActivity` moves `page` forward before it asks for more and learns the outcome only through `handleResult`. So on a failure, nothing calls `finishLoadMore` or `finishRefresh`, and `page` keeps the number of the page that never arrived.

I'll have the ViewModel publish the failed page number on a second LiveData. That covers both an unsuccessful response and an error in the stream. The activity observes it in a new `handleFailure`. I keep the page number in the signal rather than sending a plain "failed" event. The shared `page` field has to hold the page last asked for, and a late failure from an older request must not undo a newer one, so `handleFailure` ignores anything that does not match `page`. Moving the undo into the ViewModel would split page tracking across two places, so the activity keeps owning it. On a match it ends the refresh. If the page is later than the first, it also steps `page` back and calls `finishLoadMore(false)`, so the layout takes another load-more. A failure on the first page only ends the refresh, because a refresh already resets to page 1. Empty successful responses still post nothing, as before.

The class comments in both files need updating to mention the failure path and the step back of `page`.

The test should pin down the user-visible promise. It pushes a full first page of 20 viewers straight into the result LiveData so there is more to load. The test backend serves no viewers, so the page-2 request probably fails. The test counts page-2 requests in the log file named by the `standin.log` property. It then triggers a load-more, settles until loading stops, and checks that it did stop. After a second load-more, the page-2 count must then be exactly two above where it started, which shows that page 2 was asked for again and page 3 was not. The file header also gets a line for this case.